The report fragment no longer builds after the shared SDK base, model and listener types were renamed. It still refers to the old names: the report response class in its old package, a presenter contract type, a base view-lookup helper, two base lifecycle hooks, the item's user accessor, and the report listener's show, dismiss and result callbacks. The fragment should be aligned with the current names so that it compiles and behaves as before. Host apps should still get a callback when the report screen opens, one when it closes, and the submission outcome. They now receive these under the listener's new names: onClick, onCancel and onResult.

Right now ReportFragment extends PresenterElement and uses names those shared types no longer expose. It imports ReportResponse from the response package. Its createPresenter returns ElementContracts.Presenter. It looks up every view with findById. It overrides onCreated and readArguments, and it reads the author through params.item.getUser(). On the listener it calls onReportShow, onReportDismiss and onReportResult. The other renames land in files outside this one, so this class has to follow them. Otherwise nothing compiles.

The cause is a rename across the base layer, not a behaviour bug, so I want the smallest edits that keep behaviour the same. I swap each old name for its new one in place. I keep the logic around the calls as it is. I could add adapter methods on the base class, or keep forwarding shims on the listener, but that would leave two vocabularies alive. It would also hide the rename from other subclasses. A direct one-to-one mapping is easier to review.

Some of the mappings need care. ReportResponse moves to the model package next to ReportOption. createPresenter now declares ElementContracts.LifecycleListener as its return type. It still returns newPresenter(), so I should check that newPresenter's return type fits the new one. Every findById call becomes findViewById, wrapped in the same ZeusTransformUtils.preCheckCast and mapRes calls with the same resource ids. onCreated turns into onCreate(Bundle savedInstanceState), which passes the bundle to super. readArguments turns into initData(Bundle), and it stays empty. The author id is read through getAuthor().getUserId(). The null check still falls back to an empty string, and this holds in two places: the submit click handler and the path that builds the result map. I keep the note that pairs the open callback with the close callback, just updated to onClick and onCancel.

On edge cases, the listener calls stay behind the params.listener != null check. The result call stays behind params != null as well. So a fragment with no listener still opens and closes quietly. In the result path, getAuthor() is only reached after the params.item != null check. In the click handler it is reached without an item check, as before. The onCreate hook must keep calling super first, so the base setup runs before the listener is told the screen opened. I should check whether the new onCreate runs at the same point in the lifecycle as onCreated did. If it runs earlier, onClick might fire before the views exist. That would change what a host can do in the callback.

Outside this class, the listener interface, ElementContracts, PresenterElement and the item model must already carry the new names. Any other subclass or caller still using onReportShow, findById or getUser needs the same treatment. The GridLayoutManager span of two, the dp2px top padding, the shared TextWatcher and the starting disabled state of the commit button are all untouched.

A test should open the fragment with a mock listener. It should check that onClick is called once on create and onCancel once on detach, each time with the fragment itself. It should submit a report and check that onResult gets the success flag and a map holding the group id and author id. The author id comes from getAuthor() and should be an empty string when there is no author. A last case should show that a null listener causes no crash.